Video processing misbehaves in several ways. The progress bar during an encode does not reflect how far ffmpeg is through its input. A failed encode still lets the rest of the step chain run, so a loop can be assembled from a stale leg of an earlier run. Trimming cuts the wrong span when the phone is set to a time zone with a half-hour offset, such as India. Output and temp folders that cannot be created or cleaned crash the app. All four should behave correctly and be covered by tests.

The encode path in FfmpegVideoTasks runs ffmpeg through an ExecuteBinaryResponseHandler. onFailure logs the error and shows R.string.error_msg as a toast. onFinish runs after both success and failure, and its own comment says the chain continues even when the encode failed. It then copies the leg into the destination file and Utils.getVideo(103), and a failed copy is only logged before the concat runs anyway. So a failed encode, for example with no frames to encode, can still produce a loop in Utils.getVideo(100) from whatever leg an earlier loop left behind. I plan to record the failure in the handler, and have onFinish dismiss the progress dialog and return. A failed copy gets the same treatment: report it through onFailure, dismiss, return. The alternative of letting concat fail on its own is worse, because concat may succeed against the stale files.

The progress bar is meant to show ffmpeg's position as a share of the input's duration. Probably the parsing of the duration or the current "time=" value is off, so the percentage comes out wrong. I will work that out where currentTimes is split on colons. I want a test that makes the expected value obvious. A 200-second input read at 2 fps with 200 frames ends at 00:01:40 of a 00:03:20 input, so the bar must sit at 50, within one point.

The trim bug probably comes from turning the start and end milliseconds into ffmpeg timestamps through SimpleDateFormat and Date. Formatting an epoch offset applies the default time zone. In zones with a whole-hour offset the hour field can make the error easy to miss, but a half-hour zone like Asia/Kolkata shifts the minutes and cuts the wrong span. Plain arithmetic on the milliseconds removes the time-zone dependence entirely, so those imports can go. The test sets the default zone to Asia/Kolkata, trims 2000 to 5000 ms of a six-second clip, checks the result is 3 seconds within 0.1, and restores the zone in a finally block so other tests are not affected.

Folder handling lives in Utils. getNewOutputMediaFile builds its path by concatenating getFlapixDirectory().getPath() with a separator, which probably breaks when the directory lookup fails. I will build it with the File(parent, child) constructor instead. Creating the .nomedia marker currently sits in the else branch, so it only runs when the temp directory already existed. It should run in both cases. clearTempDirectory deletes the children of the temp directory, but a child that is itself a non-empty directory cannot be deleted, so its contents need deleting first. How getFlapixDirectory copes when Pictures/Flapix is a plain file still needs a look.

The folder test covers both awkward layouts. First, Pictures/Flapix exists as a regular file, and getNewOutputMediaFile must still return a name starting with "Flapix_". Then Flapix is a real directory but .temp inside it is a file, and clearTempDirectory must return without throwing.

Other files change alongside this. Sharing moves to a FileProvider content Uri, and copyInputStreamToFile now throws IOException instead of swallowing it. Those have their own tests. In this test class I add a helper that builds a MaterialDialog with a determinate progress bar, so each test can read getCurrentProgress and isShowing. The failure test must pin down three things: the error toast text, the absence of Utils.getVideo(100), and that the dialog is no longer showing.